When a reference star's position is given as offsets from the target, it ends up on the wrong side in right ascension: an offset meant to be east lands west. Positions and position angles of offset-defined reference stars must follow the north-through-east convention.

In `ModelReferenceStarRelated`, the offset-to-absolute conversion turns `dalphas` from arcseconds into degrees and divides by cos of the target declination. That part is right. The problem is that it then subtracts the result from the target's `getAlphaDegre()`. Right ascension grows toward the east, so a positive RA offset has to be added. The declination branch already adds `ddelta / 3600.0`, so the RA branch is the odd one out. The fix is to add `dalphas` and keep the cos(δ) scaling and the degrees-then-divide-by-15 write as they are. I won't flip the sign somewhere downstream, because that would leave the stored coordinates wrong for every other reader.

I want the test to pin down the convention, not just one stored value. For the star imported by coordinates, I'll have it work out the east and north separations from the target. East is the RA difference in time seconds times 15 times cos δ. Then the test asserts that `getPositionAngle_deg()` equals atan2(east, north) in degrees. The existing check that the offsets star's alpha is the target's alpha plus 25″/cos δ covers the forward direction. I should still check how the position angle getter derives its offsets, since it probably depends on the same sign.